In StorageAction, the private helper that checks task parameters is named as if it returns true for an empty value. It actually returns true when the value is present and non-empty, and its own comment admits this ("despite the name"). Every call site reads backwards as a result: "if empty, use the parameter." The local variables for the file-style options also have unclear names. I want the names to say what the code does, so the parameter-loading logic reads correctly without a warning comment. Behaviour must not change.

The helper `isParaEmpty(String parameter1)` returns `null != parameter1 && !parameter1.equalsIgnoreCase("")`. That means it returns true exactly when the value is present and not empty, the opposite of what the name says. The Javadoc has to apologise with "despite the name". Each caller uses it as a positive guard. It assigns `filestyleValue`, `reserDate`, `langValue` and `time` from parameters one to four only when the check passes, and `reserDate` falls back to `defaultReserDate` otherwise. Read literally, those branches look inverted, which invites someone to "fix" them wrongly.

I could negate the body so it matches the name, then flip every call site with `!`. That changes two places per use and risks a slip in the logic. Renaming the method to `isParaNotEmpty` keeps the body identical, so the code becomes self-describing with no change in behaviour. The parameter name `parameter1` is also misleading, since the helper is called for all four parameters. I'll name it `value`. The Javadoc then just states what the method returns. The local `LangPair` variables `len1`/`len2` for the file-style list have unclear names. Renaming them to `filestyle1`/`filestyle2` matches the neighbouring `langEn`/`langZh`.

The method is private, so only call sites in this class need updating. There are four, one each for parameters one through four, and none may be missed or compilation fails. Edge cases stay as they are. A null or empty string still leaves the field untouched, or falls back for `reserDate`. A null `filestyleValue` still produces the "null"-suffixed label key that the existing comment describes. I'm not addressing that here, because this is a rename only.

A test, if one is added, should pin the loading behaviour. Non-empty parameters populate the four fields. An empty or null parameter two yields `defaultReserDate`. An empty parameter one leaves `filestyleValue` null. These results must be identical before and after the rename.